When the send buffer is set to little-endian, WriteDouble still puts a double on the wire in big-endian order, so the peer reads a wrong value. The little-endian branch has no effect. Doubles should follow the buffer's byte order like the other values, and every bit pattern should arrive intact. byteToInt is also wrong for an 8-byte array: it mixes the high bytes into the result instead of giving the low 32 bits of the 64-bit value. Both helpers should produce correct bytes and values, because packets built from them reach a real server.

In WriteDouble, the little-endian branch assigns iSt to dWriteSt again, so nothing changes and xDataOS.writeDouble always writes high byte first. The obvious fix is to reverse the bytes. The catch is where to do it. If I take the raw bits, reverse them, turn them back into a double and call writeDouble, the reversed pattern is often a NaN. writeDouble converts through doubleToLongBits, which folds every NaN into the canonical one, so those bytes would be silently changed. I will convert once with Double.doubleToLongBits, apply Long.reverseBytes when bLittleEndian is set, and write the long with writeLong. That path writes the bits exactly as given. A real NaN passed in still becomes the canonical NaN, which is fine. The other little-endian writers probably swap their values in a similar way, and I still need to check that they are consistent.

The 8-byte branch of byteToInt does all its shifts in int. Java masks an int shift count to five bits, so shifting by 32, 40, 48 or 56 really shifts by 0, 8, 16 or 24. The bytes b[0] to b[3] are then ORed over the low bytes and the result is garbage. I will compute the value in long by masking with 0xffL, then cast to int. That gives the low 32 bits, the same as casting a long. I will note this in the comment so nobody expects the full value from an int. The 2-byte and 4-byte branches stay as they are, and any other length still returns 0.

Tests should check that a little-endian double arrives with its bytes reversed. That includes a value whose reversed bytes form a NaN, such as one whose last two bytes are 0xF8 and 0x7F. They should also check that byteToInt of eight bytes equals the int cast of the same big-endian long.